When several location fixes reach the billing screen between two distance updates, the ride distance counts only the stretch between the last two fixes. The rest of the route is lost, so riders see a shorter distance and the server gets a shorter ride. Every stretch between two valid fixes should count. A stretch that touches a fix without a usable position should add nothing.

Today disposeData, on WHAT_HANDLER_SUBMIT_LOCATION, looks only at the last two entries of mLatLngList. If either longitude passes BaiduMapUtil.isEffectiveLocation, it adds the DistanceUtil distance between them, cast to int, to mDistance. Any fixes that arrive before the handler runs are only partly counted. Another problem is that the guard is an OR, so a segment with one invalid end, such as a 0,0 fix, still adds its distance. To fix this I'll keep a cursor, mDistanceIndex, at the last route point already counted. Each update whose last two fixes include a valid one then walks every pair from the cursor to the end and adds a pair only when both ends are valid. Recomputing the whole route each time would also work, but the per-segment int truncation would still need handling. A cursor keeps that behaviour the same and the work small. When an order resumes, the restored mDistance already covers the restored points, so the cursor has to start at the last restored index, not 0. I'll also make mTimer and mStopTimerFlag volatile while I'm here.

The test should send four fixes after the first: two stretches of about 111 m each, then a fix with longitude 0, then the previous position again. The shown distance should read 222 with unit m, and the server ride should record 222 meters.